Room tests build their repository by constructing AmityRoomRepository directly, which is not how an app reaches rooms. They should obtain rooms, and likewise streams, through the video client. That way the tests exercise the same entry point apps use, and coverage extends to streams.

RoomCoHostEventTest currently gets its repository from a getter that calls AmityRoomRepository() each time. AmityRoomRepositoryTest does the same, even though its own doc comment says rooms are reached "through the video client". So both tests skip the app-facing entry point. If the video client's factory ever wires the repository differently, these tests would not notice. I'm switching both to AmityVideoClient.newRoomRepository(). I keep the getter form so each access still produces a fresh repository, as the direct constructor did.

The swap also means changing the import from the room package to AmityVideoClient. Streams should be reachable the same way through newStreamRepository(). A new stream test should check two things. First, paged getStreams results for a "live" status filter arrive newest first and exclude ended streams. Second, a LIVE_STREAM post resolves its stream by id.